Several screens fail as soon as they open: the post-thread screen, the reply-thread screen, the recommended-users screen and the following-tags screen. Each one asks the dependency container for its presenter and passes its view, its view model and, for the thread screens, the work id and parent thread id. The container has no recipe for any of these four presenters, so the lookup fails and the screen cannot start. These screens need to build their presenters and work normally. A user should be able to read a thread's replies, open the reply screen from a thread, and post a reply under the right parent thread.

The presenter module already registers a number of presenters. Some use shared factory definitions, and one, RequestNicknamePresenter, is built from runtime parameters with params.get() plus get() for its services. The four screens resolve their presenters the same way, by calling get with parametersOf(...). None of PostThreadPresenter, RecommendedUsersPresenter, FollowingTagsPresenter or ReplyThreadPresenter has a definition, so the lookup fails when the screen builds its presenter. FollowingTagsActivity also goes through getKoinScope().get(FollowingTagsPresenter::class), a different call from the plain get<FollowingTagsPresenter> the other screens use. I'll switch it to get<FollowingTagsPresenter> { parametersOf(this, viewModel) } so all four resolve the same way against the root definitions.

I'll add one factory per presenter and destructure the parameters with explicit types, for example (v: PostThreadViewInput, vm: PostThreadViewModel, workId: Int, parentId: Int). The other approach would follow the nickname entry and use bare params.get() calls, but typed destructuring records the order the call sites must use. That matters most for the thread presenters, where workId and parentId are both Int and only their position tells them apart. If they were swapped, the reply would go to the wrong thread and nothing would fail. The view and view model come from parameters, and every service comes from get(). The three adapter view-model mappers, UserSummaryAdapterViewModelMapper, FollowingTagsAdapterViewModelMapper and ReplyThreadAdapterViewModelMapper, are probably not registered anywhere. I'll build them inline, each with its one get() dependency, instead of adding more module entries for types only these presenters use. RecommendedUsersPresenter also takes a Navigator as its first argument, so that screen has to pass three parameters in the order navigator, view, view model.

The number and position of get() calls have to match each constructor exactly: six services for PostThreadPresenter, and a longer list for ReplyThreadPresenter with the mapper in the middle. I still need to check each constructor, and check that every service type it asks for is registered somewhere. Otherwise the failure just moves to a different missing definition. I'll also add the imports for the new types.

The tests should use Robolectric against the test server. For the post screen: sign in, post a work and a first thread, open PostThreadActivity with the work id and parent id, type "reply", tap post, wait for the activity to finish, and assert that the parent's child threads are exactly ["reply"]. This checks both that the presenter resolves and that the two ints reach it in the right order. For the reply screen: with a thread "first" and a reply "second", the adapter should list ["first", "second"]. Clicking the header row should start PostThreadActivity with BUNDLE_KEY_PARENT_THREAD_ID equal to the parent id.